Several buttons in this activity crash when tapped. Each one runs a DELETE or SELECT against its table filtered by `name = ?`, and each passes two values for that single placeholder. SQLite rejects a statement whose bind-argument count doesn't match its placeholders, so every one of these calls throws. The `finally` block then closes the database and helper, and the exception goes on to end the action. Other activities in the app have the same pattern. These actions should complete normally, each filtering on the one intended name.

Each of the affected handlers in MainActivity5 builds a helper, calls `getWritableDatabase()`, and runs one `execSQL` inside a try. The `finally` block closes the database and then the helper. The SQL text always ends in `WHERE name = ?`, which has exactly one placeholder. The `String[]` passed alongside it always has two entries, for example `"yqlkagvajjhmqloohblw"` and `"fpowsbochtsloogteip"` for the `xmulpqdfjdwcanrpvsdztpk` delete. There are nine call sites like this in the file. They cover `database`, `database1`, `database2` and `database3` across several handlers, and the statements are both DELETE and SELECT.

The failure comes from SQLite's binding rules. Android checks the bind arguments against the compiled statement's parameter count. Passing more arguments than there are `?` markers is probably rejected with an IllegalArgumentException before anything runs. The `finally` block still releases the file, as its own comment says. The exception, though, escapes into the click handler, so the action never does its work. Given how uniform the pattern is, every one of these buttons fails the same way on every tap.

I see two ways to make the counts agree. One is to extend each WHERE clause, for example `name = ? OR name = ?`, so both values are used. The other is to pass only one value. Extending the clause would change what each statement means: the DELETEs would start removing rows for a second name nobody asked for. Each statement is written to target a single name, so I keep the SQL text exactly as it is and keep only the first string in each array. The second value looks like a stray leftover. That keeps the intended filter and touches nothing else: the table names, the helpers, and the close order all stay the same.

On edge cases, a DELETE that matches no row removes nothing and raises no error, so keeping the first name is fine even if that row is already gone. The SELECT calls still go through `execSQL`, which discards any result rows. Whether those should become real queries is a separate question that still needs a look, and I'm not changing it here. The `finally` blocks stay as they are, so an unrelated failure still closes the database before its helper.

The same mismatch appears in MenuActivity, MainActivity4, DashboardActivity, DatabaseSeedActivity, MainActivity2, HrawdrdbrhodlochfdhbdkwActivity and MainActivity, and I fix those in the same way at the same time. In MainActivity4 the table name is concatenated into the string from `deleteTable` and `selectTable`, but the placeholder count is still one, so the same fix applies. Other files in the project probably have the pattern too. I should search for every `execSQL` that takes a two-element array and check its placeholder count against its arguments.

A test should run each affected handler against a fresh database where the table exists and check that no exception is thrown. For the DELETE cases it should insert a row with the kept name and a row with the other name, then confirm that only the first row is removed. A broader check could scan every `execSQL` call and assert that the number of `?` markers equals the length of the array passed to it. That would stop this mismatch from coming back in any activity.